The video maker screen is out of step with the libraries and shared classes the rest of the app now uses. It still refers to helper types and members that other screens have moved away from, such as the category model, fragment transaction, image loading, request priority, render mode, spacing decoration and storage path. It needs to work with the standard AndroidX, Glide and Lottie APIs and the current shared classes. Effect categories 7 to 11 also need to resolve to their real asset folders: general, god, festival, wish and special. Finally, the chosen bar colour and cycle-colour setting must reach the shared visualizer state.

Right now DK_VideoMakerActivity works through several home-grown wrappers. It uses CategoryItem for tabs and FragmentTxn obtained from fragmentManager(), and it loads images with ImageLoader. It passes RequestPriority to HttpRequest and calls requestJson on it. The song list is spaced with SpacingDecoration, and the Lottie view gets RenderingMode.SOFTWARE. The other screens changing alongside this one already use Category, GridSpacingDecoration, Priority, Glide, NetworkUtils.isNetworkAvailable and VideoStorage.basePath. So this activity is the odd one out, and it has to speak the same vocabulary. I'm moving it onto androidx FragmentTransaction via getSupportFragmentManager(), Glide.with(context), Lottie's RenderMode, Priority.LOW with getAsJSONObject, and GridSpacingDecoration.

The image callback is the part that matters for behaviour. getThumbnail(ImageItem) builds "effects/<category>/<index>/images/<name>.png", but the class never declares itself as a Lottie image delegate. I'll implement ImageAssetDelegate and rename the method to fetchBitmap(LottieImageAsset), reading the name through getFileName(). The path format stays the same, and so does the cache keyed only by file name, including the cached nulls for failed loads. I still need to check that lottieView is actually given this activity as its delegate somewhere.

The category switch maps effectId to a folder name. Case 7 currently yields "buble", which looks like it doesn't match the real assets. The wanted folders are general, god, festival, wish and special for 7 through 11, with love as the default. effectId and templateId now come from AdManager.categoryId and AdManager.templateType, probably because those are the current names there. I'm keeping the mapping as a plain switch instead of moving it into a table. That keeps the change small, and it keeps the default branch visible.

showFragment hand-rolls back-stack handling. It checks allowAddToBackStack, throws IllegalStateException, and then sets addToBackStack and backStackName fields. The real FragmentTransaction does that check itself, so ft.addToBackStack(null) before commit() replaces all of it. A few other call sites build transactions the same way but commit without touching the back stack. LinearLayoutManager needs a context as its first argument. templateView.deselectAll() becomes setCurrentView(null), and applyTextStyle becomes addText. AnimatorSequence.steps becomes animators, and VideoStorage.directory becomes basePath. That last rename also touches the temp.mp3 copy path and its doc comment. The other files in this change only confirm some of these renames, such as basePath, isNetworkAvailable and GridSpacingDecoration. The template view, AnimatorSequence and AdManager members still need a look to confirm they exist with these names.

On colours, setBarColor and setCycleColor currently store the value only on the activity before calling updateVisualizer(). I'll also write barColor into VisualizerColors.primaryColor and cycleColor into VisualizerColors.secondaryColor, so code reading that shared state sees the same choice. EditTextListener and TemplateListener each get a public activity field pointing at DK_VideoMakerActivity.this. That gives anything holding a listener a direct route back to the activity.

A test should pin down several things. First, effectId values 7 to 11 must select the new folder names, and any unknown value must fall back to love. Second, fetchBitmap must build the expected asset path and return the cached bitmap on a repeat call. Third, showFragment must leave one more entry on the back stack and set currentFragment. Finally, changing the bar colour or toggling cycle colour must be reflected in VisualizerColors.